The reactive code in MainActivity refers to RxJava types and operators by unclear short names such as g_2, j, e and b_2, with methods like a, b and c. These names do not match the public io.reactivex API, so the code is hard to read and probably does not build against the library. The activity should use RxJava's real types and operators while behaving exactly as before. That covers the periodic tip refresh, its stored subscription handle, and the install-permission callback.

Today scheduleTipRefresh, when timer is above zero and tipDisposable is null, builds a chain that starts from g_2.a(timer, TimeUnit.SECONDS). It applies b and c with a.a.h.a_2.b(), then a with a.a.a.b.a_2.a(), and subscribes an anonymous j whose onSubscribe stores a b_2 into tipDisposable. The permission request calls .c(new e<Boolean>()) with a method a(Boolean granted) that calls downloadApk(url) when permission is granted.

I read these as Observable.interval, subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Observer), with Disposable and Consumer.accept. That is the same mapping the model classes (GroupMemberModel, MotionModel, VersionTipModel, LoginModel) are getting in this sweep, so the project stays consistent. I am not adding local wrappers or aliases for the short names, because that would keep the unreadable layer alive. I use the library types directly.

I keep the structure as it is. The Observer stays raw, so onNext still receives Object. The null check on tipDisposable and the scheduler order are also unchanged. RxPermissions.request needs to be checked to confirm it yields an Observable<Boolean>, so that subscribe with a Consumer fits. Other files using the same short names still need the same treatment. A test should pin down three things. The activity should compile against io.reactivex. The interval callback should run on the main thread and tipDisposable should be set in onSubscribe. A granted permission should reach downloadApk(url).